In the category list, tapping or binding an item whose category value is null can crash the app. This happens for the first row and in the click path that opens the goods screen. Items with no category should be treated as not "car", the same way the earlier check in the adapter already treats them.

In onBindViewHolder of CategoryAdapter2, an earlier check already handles a null category safely. Two later branches do not. The position == 0 branch calls getCategory().equals("car") directly. So does the else branch inside the click handler, the one that stores carType and type in LocalStorage before opening GoodsFragment. Both throw a NullPointerException when an item has no category. The existing comments even say these branches require a non-null category. I don't want to rely on the data source always filling that field.

The smallest consistent fix is to flip the comparison to "car".equals(getCategory()). A null then simply takes the non-car path, and non-null values behave as before. I prefer this over adding explicit null guards or a helper, because it matches the style the earlier check suggests and keeps the change local. I'll update both comments to say null counts as not "car". A test should bind position 0 with a null category and click it, expecting no crash and the non-car path. It should also check that "car" items still set carType 0.